The upload decoder for the TS ZhiDu water meter reports a bad start byte, wrong length or checksum mismatch, then decodes the frame anyway. Corrupt frames can overwrite meter state and readings. When the total reading field will not parse, the meter's stored total is also set to zero. Rejected frames should leave the meter untouched, and an unparseable total should keep the last good value.

In the upload decode, a wrong start byte (not 0xC6), a length other than 20 and a checkNum mismatch each build a SceException and set its message. Execution then falls through to reading the parameter map, the meter state and the total from the bad frame. I'll return right after each of those three messages so a rejected frame changes nothing. I'm not restructuring into a single validity flag, because early returns match how each check already stands alone. The total has a similar flaw. totalValue starts at 0, and setTotalUsedValue runs after the try/catch. A NumberFormatException therefore still writes 0 even though the catch marks the status as faulty. Moving the setter inside the try keeps the previous total on a parse failure.

This strictness means tests must feed frames that pass the checks. The concentrator test building 0x5C uploads needs the checksum byte in each record's block set correctly, or the meters will no longer decode. A test should pin that valid records decode their totals. It should also check that a frame with a bad start byte, length or checksum leaves the meter's fields unchanged.